Across the app's view holders, adapters and activities, Glide and several AndroidX classes are called by their fully qualified names inline. That makes the code noisy and harder to read. Import these classes normally and use their short names, with no change in behaviour.

In FilmViewHolder.bind, the poster is loaded through a fully qualified call, com.bumptech.glide.Glide.with(itemView.getContext()).load(movie.getImage()).into(poster). The same inline package path appears in the channel and episode holders, in the country adapter and pager, and in the season and show detail activities. The same pattern shows up for PagerAdapter, ContextCompat, ActivityOptionsCompat and android.graphics.Color. Nothing is broken; it is a readability problem. Glide is the one image loader everywhere, so I see no reason to spell out its package at each call site.

The fix is simply to import com.bumptech.glide.Glide in FilmViewHolder and call Glide.with directly. The other files get the same treatment, each adding only the imports it needs. Behaviour must stay identical: the same context, the same URL and the same target. Before importing, I still need to check that no file already defines or imports a different class named Glide, Color, ContextCompat or PagerAdapter that would clash. A successful build is the real test. Image loading in the film grid should look the same as before.